In the system notice screen, a couple of spots use throwaway local variables that are assigned once and then used only on the next line: the inflated empty view and the notice marked as read. These should be inlined to keep the code tidy. Behaviour must not change.

Two places in this activity introduce a local only to use it once on the following line. During list setup, `emptyView` holds the result of inflating `qmui_layout_empty_view` and is then passed to `noticeAdapter.setEmptyView`. In `postReadSystemNoticeSuccess`, `listBean` holds `noticeAdapter.getData().get(position)` and is then used to call `setIs_read("2")`. Neither local is reused, and neither name tells the reader anything the expression doesn't already say. The same kind of cleanup is happening in other activities alongside this one, so I'm keeping to that pattern: inline the expression and go no further.

Order of evaluation stays the same. The empty view is still inflated with a null root before the load-more listener is registered. The item is still fetched by position and flagged read before `notifyDataSetChanged`. An out-of-range `position` still throws at the same call. The `ListBean` import may become unused, so that needs a look. No new test is needed. Existing behaviour, the empty view appearing and the red dot clearing, should stay as it is.